On the shared coupons screen, the 线下券 page has a 已过期 tab. A shop manager who opens that tab and pulls the list down to refresh should get the expired offline coupons again. They should not be thrown back to the running ones, and the tab they chose should still decide what is fetched. This needs a regression test that drives the real screen. The test should open the offline coupons, switch to 已过期, make a real pull-down gesture, and check that the refresh still asks the coupon list endpoint for the expired type.

The offline coupons live in ShareCouponsFragment inside CouponsActivity. The list is fetched from /api/coupon/offline/couponList, and the tab is passed as the showType query parameter. After tapping 已过期, the request carries showType "4". The worry is the pull-to-refresh path. It is probably wired on its own, not through the tab switch, and it may reset or hard-code the list type, so a refresh goes back to the running coupons. I still need to check how the refresh listener on the R.id.Srf layout builds its request, but the test should pin down the behaviour whichever way it is wired.

I want the test to go through the real gesture, not a direct call to a refresh method or to the listener. A direct call would skip the path that has to be trusted and would tie the test to internals. So I find the refresh layout as R.id.Srf under the list's parent and tap 已过期 inside it. Then I send ACTION_DOWN, a run of ACTION_MOVE events in 50-pixel steps from y 10 to 760, and ACTION_UP. That is far enough on the w360dp-h640dp-xxhdpi screen to pass the trigger distance.

There are edge cases. The server answers with a full page of 50 coupons, so the list thinks more remain to load. That keeps the load-more state from changing how a refresh behaves, and it makes the list tall enough for a real scroll state. Before the gesture, the test first waits for the initial fetch on opening 线下券, then checks that the tab tap itself sends showType "4". This way the last assertion really measures the refresh, not a stale tab. After the gesture it waits for the next request to the same path and checks that showType is still "4".

No other file is part of this, so the test only needs an import for ShareCouponsFragment to find the list through the existing listOf helper. MotionEvent and SystemClock are used by their full names, so the imports stay small. If the refresh code turns out to drop the tab, the fix goes in the fragment. The test itself states the behaviour we want.